When several media files are added to one answer in quick succession, such as two gallery photos, a later add can miss the file entry that an earlier one just created. The question then ends up with duplicate or lost file entries, and an offline copy saved too early can be incomplete. Every add for a question should see the entries from the adds before it.

Right now the method that handles newly added media URIs goes through mQuestionResultFiles on the computation scheduler and hands results back on the main thread. The list itself is changed on the main thread. The existing comment already admits the risk: saveOfflineThreadValue can run before the new file entry is added. So if a second add comes in before the first pipeline has finished, it reads the list without that entry, and onCompleteHandleFiles can act on stale state for the same questionId.

The fix I want is to drop subscribeOn and observeOn so the Observable runs synchronously on the calling thread, and to iterate a snapshot made with new ArrayList<>(mQuestionResultFiles). The snapshot matters because onHandleNextFile may mutate the list while the iteration is still going, which would otherwise risk a ConcurrentModificationException. Running synchronously keeps ordering simple, so I don't need locking or a concurrent collection. The filtering work is cheap, so it's fine on the main thread. The AndroidSchedulers and Schedulers imports become unused and can go. A test should add two photos one after the other and check that the question ends with exactly two file entries, both uploaded and shown.